The game controller no longer matches the rest of the code. It still points at classes, fields and methods under names the other game classes don't use: the world, weapon and effect types, the map script runner, the player in the save data, the party and removed-member lists, the menu-enable flags, and several helper and scene calls. The other classes already use their current names, and some of them need the controller's timer state. So the controller probably doesn't build against them. Bring it in line so the game builds again and keys, sub-states and party handling work as they do now.

The controller is the hub. It paints the current sub-state, sends key codes to the right scene or helper, and keeps the static game-wide state: the world, weapons, panels, effects, the fight, event and timer flags, and party membership through SaveData. Most of its references use names that the surrounding classes no longer expose. The battle scene already calls GameController.world.setClip, paintLayers and startAnimations. It reaches the runner through GameCanvas.instance.worldScreen.mapView and reads SaveData.hero and GameController.inFight. The hero class works with TreasureBox and Machine targets. The script runner uses SaveData.hero and SaveData.teamEquips. So this file is the odd one out.

The cause is drift in naming, not in logic. I don't want to change behaviour, so I'll retype and rename only. The world field becomes a TileMap, weapons becomes TreasureBox[], effects becomes Machine[], and mapView becomes a ScriptRunner. The mapView field keeps its own name because the battle scene reaches the runner as worldScreen.mapView. On that runner, hasPendingEvent and pendingEvent become hasTriggered and triggeredEvent. SaveData.player becomes SaveData.hero. The menu-enable flags take their open*UI names: openSysUI, openWeaponUI, openMapUI, openFindUI and openShortCutUI. The toggle flag becomes allowShowRadar. party becomes teamRoles, removedMembers becomes deleteRoleIds, and modifiableWeapon becomes teamEquips. Config.extraKeys becomes Config.allowDebug.

The other option the code suggests is leaving the old names as thin aliases in the other classes. That would keep two vocabularies alive for the same state, and the other classes have already moved. Updating the one consumer is smaller and clearer.

The timer fields timerActive, timerStart and timerSeconds lose their private modifier and become package-visible. Something else in the package probably reads or resets the timer directly. I need to check which class does, and make sure it only reads them or clears them the same way the event reset here does. The public statics stay as they are.

The edge cases are in the renamed calls whose new names sound different from the old ones. I have to confirm that each new call does what the old one did at that point.
- Weapon.isAiming and Weapon.use become TreasureBox.isInBattle and TreasureBox.startBattle. Key 8 and key 51 still branch on the boolean result.
- Sub-state 4 now paints with actionMenu.drawDeath and takes keys through handleDeathMenuKey.
- Sub-state 8 calls DriveScene.updateAndRender instead of paint. If that method also advances the scene, it must still run exactly once per frame.
- In sub-state 2, ActionHelper.isVisible now gates the world update, as the comment there describes. ActionHelper.isShowing gates the menu-open check.
- Panel.touches and Panel.paintAll move to ItemPanel and CircleMenu, while the panels field itself stays Panel[]. I should check that nothing still expects Panel to carry those statics.
- SaveData.hero.getInventory becomes getShortcutItemNum for the medicine key. The empty-stock message text stays the same.

Further call sites change with this: tick becomes handleActionKey, move becomes onDirectionPressed, setAction becomes setState, resetState becomes resetTiming, and quickAction becomes reloadNextTarget. I also need to pick up the scene entry points loadScene and start5, UiPanel.clearIconCache, and ActionHelper.draw, keyPressed and clear. The helicopter key entry becomes onKey.

Testing is mostly a clean build plus behaviour checks. Key 51 must keep its precedence: panel touch first, then the treasure box, then a triggered map event only when no fight, event or timer is running, then scene objects. A pending event must not start while timerActive is set. The quick-use key must report no medicine when the shortcut item count is not above zero. addMember must still grow teamRoles by one. removeMember must append an id to deleteRoleIds only once, and logPartySize must still flag null entries in the party. Leaving the world should still clear the cheat flags and release the UI icon cache.